The learning programs list test checks rows, statuses and the reminder URL, but never checks what happens when a program material in the list is tapped. We want the test to confirm that tapping that entry actually opens the presentation screen, so a broken navigation path from the list gets caught.

At the moment the test in LearningProgramsTest loads the list, asserts the status texts up to index 3, and reads the reminder for 43801 from SupportServicesStore to check its url. Nothing exercises the click handler on the list items, so a regression in routing from the list to a material would go unnoticed. I'll click the child at position 5 of the same RecyclerView and then wait until currentScreen is a PresentationScreen. I use waitFor rather than an immediate assertion because screen transitions are probably asynchronous, the same pattern the other tests use. That needs an import of PresentationScreen.

The edge case is position 5. I need to confirm that this child is laid out and that, in the fixture data, it is a presentation-type material. If it is not, the wait will time out. The test should check only the resulting screen type, not its contents.